Offline office-rating feedback never reports its real outcome. The code that looks for the queued result of a "feedback.office.rating.ex" request does not find it, so a send failure is not passed to the subscriber. The matching result's error, if any, should reach the caller.

The observable in FeedbackMobileApiImpl$2 walks the OfflineRequestExecutor results. It looks for a Request whose identifier is "feedback.office.rating.ex" and whose data contains a postalCode pair equal to the feedback's postal code, and takes that entry's throwable. The identifier check compares the method name against request.getApiVersion(). A version string will probably never equal a method name, so nothing matches. The loop then ends without a throwable, and the real failure is lost. The fix is to compare against request.getApiMethod(). The mistake-report and delivery-rating lookups have the same bug and need the same change.

The postalCode-only matching stays as it is. The first hit still wins, so two feedbacks for the same office share one outcome. I leave that limit alone here. A test should queue a failing "feedback.office.rating.ex" request with a matching postalCode and check that its throwable reaches the subscriber. It should also check that a request with a different method name or postal code is ignored.